The `Totales` class has picked up many overlapping fields for the same amount. Additional tax is stored under `impuestoAdicional`, `impAdicional` and `impAdic`. Cost is stored under `costoNex` and `costoNEX`. The final total appears as `total`, `montoTotal`, `totalFinal`, `totalConIva` and `monto`. There are several lists of non-recoverable VAT items. Different DAOs and services write to different aliases, so a value saved through one path may read as empty through another. I want one canonical field per amount, with every caller reading and writing that field. The low-price request DAO must load, store and report its totals consistently with the rest of the system.

The low-price request DAO reads the `impAdic` column into `totales.impuestoAdicional` and the `costoNEX` column into `totales.costoNex`. It writes those same two fields back in its INSERT. Other code names the same values `impAdic` and `costoNEX`. The guide-dispatch DAO in particular uses a third name, `impAdicional`. So a `Totales` filled by one DAO does not carry its additional tax or cost under the name another DAO expects. The notification text has the same problem. When `montosBrutos == 1` it prints `totales.totalConIva`, but this DAO only ever sets `monto`. That field is probably null here, so the "Total solicitado" line would not show the real gross total.

The root cause is the duplicate fields in `Totales`. I am deleting `total`, `montoTotal`, `totalFinal`, `totalConIva`, `impAdicional`, `impuestoAdicional`, `costoNex`, `descuentoNeto`, `tasa` and the extra non-recoverable-VAT vectors. What remains is `impAdic`, `costoNEX`, `monto`, `descuentoNEX` and `ivaNoRecItems`. I chose these names because they match the database columns (`impAdic`, `CostoNEX`, `Monto`), which keeps the mapping obvious. I considered keeping the aliases and syncing them in a setter, but that keeps the ambiguity and public fields can't enforce it anyway. Deleting them makes the compiler find every stale use.

In this file the change is mechanical. Load and insert switch to `impAdic` and `costoNEX`. The gross branch of the message uses `monto`, which is the value loaded from the `monto` column and inserted back. The net branch stays as it is: `neto` plus `exento` minus `getMontoIva()`. The other callers need the same kind of rename. That includes the guide-dispatch DAO, including its `det.tipo` and `Referencia` field renames. It also includes the `PriceListService` checks against `monto` in place of `totalFinal`, the `descuentoNEX` assignment, and the invoice cost update. Every other reference to the removed fields also has to move before the build compiles. I still need to check SQL column aliases and any reflection or serialization that relies on the old field names, because `Totales` is `Serializable`.

A test should load a low-price request row with non-zero `impAdic`, `costoNEX` and `monto` and check that they land in `impAdic`, `costoNEX` and `monto`. It should then round-trip that request through the insert and get the same values back. It should also check that the notification text for `montosBrutos == 1` shows the formatted `monto`.